ChipFontCallback still has meaningless parameter names: the constructor takes opt and i, and onFontRetrieved takes z. Readers have to trace the fields to work out what each one means. Give them descriptive names, with no change in behaviour.

The constructor stores i into kind and opt into target. The switch in onFontRetrieved uses kind to decide whether target is a Chip or a TextMeasureHelper. The boolean z says whether the font arrived synchronously. When it is false, the default branch marks the helper's sizeDirty and reaches its delegate. When it is true, the helper is left alone. The comment in that branch also says "z", so it needs to follow the new name. I'll name the constructor parameters after the fields they fill, target and kind, and call the boolean synchronous.

This is a rename only. The field names, the argument order and the branch logic stay exactly as they are, so callers that pass the arguments by position are unaffected. The same kind of renaming is happening in RenderRunnable and PrintCommandSet, so this file should follow that pattern. No new test is needed, because behaviour does not change. Any existing test should still pass, in particular one showing that a synchronous retrieval leaves the helper's sizeDirty untouched.